The updater dialog test decides which buttons are offered by checking four fixed button IDs and their own visibility flags. So it can report a button that the user cannot actually see, or miss one it does not know about. It should report only the button labels that are really on screen.

Today `shownButtons` takes a fixed list of IDs: `btn_1`, `btn_2_primary`, `btn_2_secondary` and `btn_3`. It looks each one up as a `TextView`, keeps the ones whose own `visibility` is `VISIBLE`, and returns their text. That check has two gaps. A button whose parent container is hidden still passes, because only its own flag is read. A button added under another ID is never seen. The assertion therefore reflects the layout's wiring rather than what the user sees. The other tests are moving the same way, toward walking the view tree and trusting `isShown`.

I'll replace the lookup with a recursive walk from `requireView()`. Any view that is not `isShown` is pruned, so a hidden ancestor hides its whole subtree. A `Button` contributes its text, a `ViewGroup` recurses over its children, and anything else contributes nothing. Matching on `Button` rather than `TextView` keeps titles and body text out of the list. That only works if the dialog's buttons really are `Button` subclasses, so I probably need to check the layout. The imports change to `ViewGroup` and `Button`. Order follows the layout's child order, and the existing tests should still expect labels in that order.